When the link URL or login token is an empty string built at run time (for example, a blank app property), the menu still shows the code entry and the code path. The profile screen also treats the user as logged in. An empty value should count as unset however it was produced, so the right screens appear.

MenuScreen checks `linkUrl != ""` and `FormListener.loginToken != ""`. That compares references, so only the interned literal matches. A blank value read at run time is a different String object, and it passes as set. As a result the main menu adds the string-35 entry when linkUrl is blank. With a blank token, the entry leads to SCREEN_CODE instead of SCREEN_CODE_ENTRY, and SCREEN_PROFILE takes the logged-in branch. SoundPlayer.typeToIndex has the same problem with "wav" and "mid" when they come from substring.

I'll switch these checks to `"".equals(x)`. That form also handles null without throwing. I'll leave the existing null checks in place. The tests should set `new String("")` for linkUrl and loginToken. With a blank linkUrl, no string-35 row should appear. With a real link and a blank token, the entry should go to screen 10. On screen 7, a blank token should show the not-logged-in text (string 25).